The main room list item still builds its feed tags with the older combo-tag data type: unlabeled arguments ending in a bare integer, bound through `bindData`. Other callers of the combo tag view, such as the entertainment binder, the ranking adapter and the feed item runnable, are moving to the view's newer data object and `bind` call. This item view should follow them so that the feed code uses one tag API. Its labels must look the same as before: the VIP rec tag with its fallbacks, the room-topic tag, and the bottom-left label on a translucent dark background.

Right now the item view builds two tags. The top one is either the VIP rec tag or the room-topic tag. For the VIP case, an empty icon or bg falls back to `customRecTagIcon` and `customRecTagBg` from `LabelConfigProvider.labelConfig`, and those same two config values are passed again as positional error images. Each constructor call ends in a bare integer (24, 120, 108, 109) that I can't read a meaning from. The bottom-left tag comes either from `labelPair`, which gives text and an icon URL, or from `roomRankAvatarUrl`. It is built with null backgrounds and bound with `tcvLabelBottom.bindData`. The need is consistency. Sibling call sites now build `FeedTagIconTextComboBean` and call `bind`, and this file is probably one of the last users of `FeedTagComboData`, so it should move too.

I'll swap each constructor for `FeedTagIconTextComboBean`. The first three positional arguments stay icon, text and background. The VIP fallbacks become the named `errorIconImage` and `errorBackgroundImage`, matching the feed runnable. The trailing integers go away entirely. For the bottom-left label, instead of a null background I'll pass `backgroundResource = R.color.sixty_percent_black`, so that label gets an explicit dark backing. The avatar branch uses the named `text` argument, so I don't have to write a placeholder null icon. Named arguments make these call sites much less fragile than the old run of nulls. The call changes from `bindData` to `bind`.

Things to check: the VIP branch still passes null through when `labelConfig` is null, as the comment warns, and the visibility and GONE handling around `tcvLabelBottom` stays as it is. I should also confirm that `R` resolves in this file, since the feed runnable had to import `cn.zennolia.uu.R`. A test should pin down four cases: the VIP fallback order, error images set only for the VIP tag, the room-topic tag using the `recmdTag` config, and both bottom-left branches carrying the sixty-percent-black background.